The picker endpoints in TrainSourceApi (hospital levels, hospital categories, college list) declare their results as mutable lists. Elsewhere the API interfaces are being moved to read-only, non-null element types. These three should match, so callers treat the server data as read-only and the declarations stay consistent.

Right now requestHosLevelList, requestHosTypeList and requestCollegeList each return Call<BaseResult<MutableList<PickerModel>>>. Nothing in the interface needs mutability. The lists are deserialized server responses, and other API interfaces in this sweep already expose List or ArrayList of non-null models, for example DormTeacherApi's manageDormBuilding and WorkbenchApi's getMenuStu. Switching these three to List<PickerModel> brings them in line and stops callers from treating the response as something to edit in place.

Retrofit and the converter should still produce the same runtime list, so the wire behaviour does not change. Only the Kotlin type does. The risk is at call sites. Any caller that adds, removes or sorts the result in place, or passes it to something that expects a MutableList, will no longer compile. Those callers probably need toMutableList() or a widened parameter type, and each still needs a look. A test should confirm that each endpoint still parses a sample response into the same PickerModel entries.